The plant list test picks rows by position: it clicks the first "Ernten" button and the second "Loeschen" icon, and checks the first plant returned by the server. These only match the intended plants while the screen shows them in exactly the fixture's order. If the list order or layout changes, the test harvests or deletes the wrong plant and fails for the wrong reason, or passes while checking the wrong thing. Each action and assertion should be tied to the named plant it is meant for, so the test stays valid however the list is ordered.

Right now `listCreateHarvestDelete` opens the plants screen, waits for "Nord-01", creates "Süd-09", and then works by index. It clicks `onAllNodesWithText("Ernten")[0]`, asserts on the single "Geerntet" node, checks `plants().first()["geerntet_am"]`, and deletes via `onAllNodesWithContentDescription("Loeschen")[1]`, expecting "Nord-02" to disappear. Every one of these assumes that screen order, server order and fixture order are the same. The stub's plants come in as ids 1, 2, 3 with names Nord-01, Nord-02, Nord-03, so alphabetical order and id order agree. That agreement is the only thing that keeps the indices correct.

The fix is to find each control through the row it belongs to. Compose testing lets me combine `hasText("Ernten")` with `hasAnyAncestor(hasText(...))`, and `hasContentDescription("Loeschen")` with the same ancestor matcher. That selects the button inside the card whose text contains the plant's name. This holds as long as each plant's actions sit inside a node that also holds its name, which I still need to confirm in the card composable. On the server side I look the plant up by name with `first { it["name"] == ... }` instead of taking the first element, and I open the details by clicking the harvested plant's own name.

To make the test prove it no longer depends on order, I change the fixture so that order does matter. The plants used by the list test get distinct names, "Liste-01" (keeping strain, aktiv_seit, quelle and notizen) and "Liste-02". I also give "Nord-02" id 4 and put it after "Nord-03", so id order and alphabetical order now differ. If the screen probably sorts by name, or the server returns plants in some other order, an index-based lookup would land on the wrong row. A name-anchored one still finds the right one. The distinct "Liste-" prefix also keeps the ancestor matcher from hitting some other card by accident.

The detail test `detailEditsHarvestsAndDeletesAfterConfirmation` depends on the same fixture. It deletes a plant on the server while it stays in the list, then opens it and expects "Pflanze nicht gefunden." It still clicks "Nord-02", but that plant's id is now 4, so the `deletePlant` call has to use 4 instead of 2. Otherwise it would delete "Liste-02" and the test would open a plant that still exists.

There is one more fragile spot. The "Beet: Beet Nord" line is checked with an immediate `assertExists` on the unmerged tree right after waiting for the plant name. The compartment label may well arrive in a later recomposition than the name, for example if compartments load separately. Using `waitForText` for it removes that race. The strain and source labels stay as immediate checks.

After the change, the test should establish these things. Harvesting "Liste-01" turns that card's button into a disabled "Geerntet". The server records `geerntet_am` for "Liste-01" specifically. Deleting "Liste-02" removes it from the server and then from the UI, which I check with two `waitUntil` polls. Clicking "Liste-01" opens "Pflanzendetails". With the import list switched from `onAllNodesWithContentDescription` to the ancestor and description matchers, none of these steps depend on position any more.